Robolectric test methods in our app suite still see each other's leftovers after the per-test reset. An AsyncTask still running the last test's work stalls every later test's AsyncTasks. An executor held in a static final field is shut down, so later submits to it fail. Singletons held in static final fields keep the last test's state. Initializers that need the Application's Context fail during the reset and are never run again. Each test should start as in a fresh process, whatever order the tests run in, so results stop depending on what ran before.

Today the reset runs in two steps: it stops the app's threads, then resets statics from per-class plans built by reading each class's static initializer. For threads that belong to a ThreadPoolExecutor worker, it looks only at the pool. If the pool's thread factory is an app class, the pool is recorded and later shut down with shutdownNow. Every other worker is skipped. Two things go wrong from that. AsyncTask's pool is framework code, so its worker is skipped even when it is stuck in our code. Since AsyncTask.execute runs tasks one at a time, a task the last test left hanging holds up every task after it. And an app pool stored in a static final field is shut down for good, yet the field still points at it, because the class stays initialized.

For the framework-pool case I will check the worker's stack for our package prefixes (com.zalratec., unnamed., com.login., com.utils.). If our code is on it, the worker goes down the normal stop path instead of being skipped. The framework check on the thread's code must not skip it either. Such a worker must not be joined, though: the stop lands in the task's FutureTask and the pool thread carries on. For app pools, I first collect the objects that already-initialized plan classes hold in static final fields, compared by identity. A pool in that set keeps running. Its queue is cleared and its workers are interrupted, and those workers are left out of the join loop. Other pools are still shut down as before.

Static finals holding app objects need the same care. Setting a static final by reflection is not reliable, and other code may already hold or have folded the reference. So the plan now records every final field without a constant value. It also marks as "refill" those fields that the initializer assigns from a new object whose class is not framework. When the initializer is run again, each PUTSTATIC to a refill field becomes a call that copies the new object's instance fields into the object the field already holds. It walks up the class hierarchy until it reaches a framework class, and it skips the copy if the field is null, the new value is null, or the classes differ. The inserted call pushes a Class and a name on top of the value, so maxStack needs two more slots. The owner names from ASM use slashes, so the framework-name check has to accept both slash and dot forms. A class with refill fields has to be queued for a rerun even if it has no computed fields. The early "nothing to do" check should also test the list of finals rather than only the final collections.

Some initializers build a singleton from the app's Context, which does not exist yet while the reset runs. Today those failures are only logged. I will keep them in a pending map and run them again from a public hook. AppRun.app() calls that hook right after getting the Application, and it does nothing when the map is empty.

A few smaller fixes go with this. The value-collecting step reads the plans, so the reset must build them if they are still null. Unsafes.get must return null for a null object, because looking up a pool now passes targets that may be absent.

Tests should cover each case. An AsyncTask left hanging in one test must not block the next test's tasks. An executor in a static final must still accept work in the next test. A static-final singleton must start with fresh field values. A Context-dependent initializer must have run once AppRun.app() has been called.